Several block classes (the LED blocks, the socket block and others) are cluttered with explicit casts that serve no purpose. Chained state setters are wrapped in repeated casts to BlockState. Property lookups cast FACING to a raw Property and then cast the result back to Direction or AttachFace. This makes the constructors, shape switches, placement, rotation and mirror methods hard to read. The raw Property casts also probably cause unchecked warnings. I want these classes cleaned up so the code relies on the properties' own types. Every block must keep exactly the same states, shapes and placement behaviour.

Today the constructor builds the default state by wrapping each step of the chain in its own BlockState cast. Those steps are m_61090_ on f_49792_, then m_61124_ for FACING, then m_61124_ for FACE. m_5573_ and m_6843_ do the same on the states they return. Every read of FACING, in the m_5940_ shape switch, in m_6843_ and in m_6943_, casts FACING to a raw Property and then casts the value back to Direction. Every read of FACE casts the value to AttachFace. None of this changes what runs. The casts only restate types the compiler probably already knows.

The cause is the typing of the state API. The setter on a state is probably generic in the holder's own type, so it already returns BlockState. The getter probably returns the value type of the property passed in. If FACING is typed as a property of Direction and FACE as a property of AttachFace, each read already has the right type. The raw Property cast actually works against this. It discards the type parameter, so the result has to be cast back, and it probably raises an unchecked warning. Before I remove anything I still need to look at how FACING and FACE are declared. If either is declared as a raw Property, dropping the casts would stop the switches from compiling.

My approach is simply to delete the casts and let the generic types flow. One option is to keep the casts and add suppression annotations. That hides the symptom and keeps the noise. Another is to pull each read into a local variable of the right type. That adds lines without adding clarity, because the chained setters and direct switches already read well once the casts are gone. Nothing else about the methods changes. The shape boxes, the order in which FACE is set before FACING, the use of m_122424_ on the horizontal direction, and the m_60717_ call in the mirror method all stay exactly as they are.

Edge cases are few, because removing a redundant cast does not change bytecode semantics for values of the same type. Switching on an enum value that is null would throw in both forms, so nothing new can fail there. The outer switch in m_5940_ still uses arrow cases with a default branch. The inner switches still use colon cases with break, and the comments about them remain true. The default branch still covers every facing besides NORTH, EAST and WEST. One thing I have to confirm is that switching on a generic-returned value still resolves the case labels as enum constants. That holds only if the inferred type is the enum itself, which again depends on the property declarations.

The same pattern repeats across the sibling block classes: the L LED block, the socket block, the LED ilh block and others like them. All of them need the same treatment so they stay consistent. In the classes whose m_5940_ uses switch expressions with no default, dropping the AttachFace cast must keep the exhaustiveness check working. That requires the inferred type to be AttachFace exactly. Any class whose properties are declared differently would need its own check rather than a blind edit.

For tests, the key guarantee is that behaviour is unchanged. The classes should compile, ideally without unchecked warnings from these lines. A test should check that the default state is NORTH on a WALL. It should check that placement sets FACE from the clicked direction and FACING opposite the horizontal look direction. It should check that rotation changes only FACING while FACE is kept, and that mirroring maps FACING as before. Finally, comparing m_5940_ for every FACING and FACE combination against the existing shapes would confirm the switch rewrite changes nothing.